The swordfish and generic big-fish renderers override the name-tag and label visibility checks with raw supertype parameters and unchecked casts. These overrides probably fail to line up with the generic parent renderer's signatures. The checks should take the renderers' own entity types so the overrides bind properly and stay type-safe.

Right now `SwordfishVisualRenderer` overrides `method_4055` with a `class_1309` parameter and `method_3921` with a `class_1297` parameter. Each body casts its argument to `class_1308` and passes it to `super.method_4071`. The parent `class_927` is generic over the entity type, so its versions of these methods probably take that type parameter. If so, the raw-typed overrides either fail to override properly or rely on bridge-method quirks, and the casts hide the mismatch. `GenericFishVisualRenderer` has the same pattern.

I'll change both parameters to the renderer's own entity type: `SwordfishVisualEntity` here and `T` in the generic renderer. Then I drop the casts and the three now-unused imports. I prefer this to keeping the casts, because the compiler then checks that `@Override` really matches the parent. The other renderers with this pattern probably need the same edit. A test should check that name tags still render under the same conditions as before.